The online camera file list crashes when a file's creation time cannot be parsed. Both the sort and the day-grouping step assume every file has a valid date, so one bad timestamp brings down the whole screen. Files with unreadable timestamps should still be listed, sorted after the files that have valid dates, and the rest of the list should stay as it is.

The comparator builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses both create times inside one try block. If parsing lhs throws, rhs is never parsed, and both dates stay null. Then date_rhs.getTime() is called without a null check, which throws a NullPointerException. In the grouping loop, cal.setTime(c) also runs before c is checked, while the isSameDay condition just after it already guards against c being null. I parse each side in its own try so that one bad value does not stop the other from being read. Instead of adding special cases for null, I map a missing date to Long.MIN_VALUE and keep the existing descending comparison. That makes unparsable files sort last. Two files that both fail to parse compare equal, so the comparator stays consistent and sorting should not complain about a broken ordering contract.

In the loop, I skip setTime when c is null, so cal keeps the current time. It is probably worth checking what cal is used for later in the loop, because a null-dated file may end up labelled with today's date. Tests should cover three cases. First, a list that mixes valid and invalid times sorts the valid ones newest-first, with the invalid ones at the end. Second, a comparison where only one side fails to parse. Third, grouping a file whose date is null does not throw.